Several static tables and helpers on Collisions have names that do not match what they hold, so code that reads them is hard to follow. The renderer compares a ball's distance to the camera against a table called "radii" to choose a level of detail. The aim-guide ring drawing takes its ring radius from a table called "weights". The character screen stores a level's game type through a table called "itemCosts". Event helpers are named for rising and falling when they queue ball contacts and rail contacts. Each table and helper should carry a name that says what it is, and behaviour must not change.

In GameRenderer, Collisions.radii is used only as a set of level-of-detail thresholds. Row 0 is scaled by 10 and compared with ShotController.ballAngle to pick shadowLod. Row 3 is scaled by 10 and compared with Projection.distanceTo(GameCanvas2.aimVector) to pick ballLod. Row 3 is also compared unscaled with ballAngle to set ballMeshIndex and ballGlowIndex. In every case a value below the threshold moves the pick to a finer level, so the name "radii" misleads. Collisions.weights, read in the ring loop as weights[rings - 1][ring], is in fact the radius of each aim ring. The call sites in other files show the same problem: itemCosts holds per-level game types, addRisingEvent queues ball-ball contacts, and addFallingEvent queues rail hits.

I am renaming the members on Collisions rather than adding local aliases or comments at the call sites. An alias would leave two names for one table, and the misleading name would still appear in other readers. The change is only a rename: indexes, the 10.0F scaling, the strict less-than comparisons and the loop bounds all stay as they are. That includes the existing quirk where the glow index can exceed glowLayerCount - 1 and is clamped afterwards, which I am not touching here. The new names are lodDistances, ringRadii, levelGameTypes, addBallEvent and addRailEvent.

All of these live on Collisions, so I have to update the declarations there along with every reader, including BilliardBall and CharacterScreen and probably other files that use the same tables. A project-wide search for the old names should come back empty before I finish. There is no logic to test. A good check is that everything compiles, and that a rendered frame shows the same shadow, ball and glow LOD picks and the same ring geometry as it did before the rename.